The single-title list adapter in app.ui2 still depends on the old in-house scrolling base classes from app.scroll (ZenbeRaAdapter, AdventureViewHolder, x_2). The rest of the UI layer is moving onto the standard AndroidX RecyclerView ListAdapter and DiffUtil. This adapter should run on the same stock components with the same behaviour as today: at most one title row, and a blank title clears the list. It should also let callers say which kind of CharSequence it holds.

Today TextListAdapter extends ZenbeRaAdapter and hands it CharSequenceDiff, which extends x_2 and overrides the opaque methods a and b. onCreateViewHolder takes a RecyclerView parent, and onBindViewHolder casts to ItemViewHolder before setting the title text from getItem. CharSequenceDiff is moving onto DiffUtil.ItemCallback<Object>, and MultiTypeAdapter is switching to ListAdapter<Any, ViewHolder>, so this adapter should follow. I'll make it ListAdapter<T, AdventureViewHolder>, with AdventureViewHolder aliased to RecyclerView.ViewHolder so the existing signatures keep reading the same. I'll add a type parameter T : CharSequence so submitTitle(title: T) matches submitList's element type.

CharSequenceDiff.instance is an ItemCallback<Object>, so it needs an unchecked cast to DiffUtil.ItemCallback<T>. That is fine because it only compares with areEqual. I'm keeping one shared callback rather than writing a per-type one, since that one comparison already backs both checks. ItemViewHolder is an inner class, so the bind cast becomes TextListAdapter<*>.ItemViewHolder. onCreateViewHolder must take a ViewGroup to override ListAdapter. I'll also import app.renvovex.R and ViewGroup. Every caller that constructs TextListAdapter now has to supply a type argument, which still needs a look. A test should check three things: a blank title such as "  " yields an empty list, a non-blank title yields exactly one item, and resubmitting an equal title is treated as the same item.